The reader's job tests only check that chapter HTML reaches the web view. Nothing covers turning pages and chapters by tapping, or the bottom bar's page label such as "1 / 5". Every new test would have to repeat the same setup: open the book, count pages, lay out the current and next views, then dig out the chapter shown or the label text. I want the test fixture to offer that setup and these reads directly, so that reader-behaviour tests stay short and readable.

The fixture can already open the book, count pages, lay out a view, reach the current view and its bridge, and drain the async executor in finishTasks. Page-turning tests need more than that. They need the next view laid out as well as the current one, the index of the chapter now shown, the text of the bottom bar's page label, and a tap at a given x that goes through the bridge's onClickOnReader and then idles. I'll bundle open, countPages(3, 2) and laying out both views into one helper. The helper returns the activity, so a test can use it without more fetching. The tap helper uses a fixed y of 200, since only x should decide the direction. I'll read the label by its view id and read it as a TextView, rather than through some reader-side accessor, because a test should check what the user actually sees.

There is one more problem. finishTasks checks whether the task list is empty before anything has idled. A tap may queue work only once the looper runs, so the loop could see no tasks and return too early. Idling once before the loop fixes that. The tests built on this should pin down that the label moves from "1 / 5" onward, that the script receives gotoStepByStep(1), that a third tap crosses into chapter two, and that tapping near the left edge goes back.